The listener and connection classes that hold a reference back to the Preferences activity name that field inconsistently: bSelf in one place, mSelf in others. Click callbacks also take a parameter called arg0. These names don't say what they refer to, and the mix makes the code harder to read and search. Every back-reference should be named consistently and clearly. Behaviour should stay exactly the same.

ResetConfirmListener reaches the activity through mParent.bSelf, which is the field on ResetDefaultsListener. It uses it to clear the default shared preferences, reapply XML defaults, look up the "speech_locale" ListPreference, rebuild the screen and call setupPreferences. Other helpers hold the same kind of reference under mSelf: OpenLicencesListener, ClearHistoryListener and PreferencesServiceConnection. The name "self" is misleading, because the field points at the owning Preferences activity, not the listener itself. The stray "b" prefix is unclear. I'm settling on mPreferences everywhere. It matches the constructor argument, keeps the m-prefix convention, and says what the object is.

This is a pure rename, so the order of operations in the reset stays as it is. That order matters: the clear runs before the defaults, and setupPreferences runs after the rebuild. ResetDefaultsListener's field declaration, constructor and every use must change together with this file, or it won't compile. Any other reader of bSelf or mSelf probably needs a check too. While I'm there, I'm renaming the arg0 parameters to preference and intent, which changes no signatures. A test only needs to confirm that the reset still restores the defaults and rebuilds the screen, and that the dialogs and the service binding flag behave as before.